In MonthViewController, a couple of lambdas refer to the controller through the qualified form MonthViewController.this. This reads like anonymous-inner-class code and adds noise. I want these references written in the plain, idiomatic lambda style, with behaviour unchanged, so the controller reads consistently.

In initialize, the deferred focus request passed to Platform.runLater calls MonthViewController.this.root.requestFocus(). Further down, the loop that wires the first-day-of-week menu items sets each action to MonthViewController.this.setFirstDayOfWeek(days[index]). Both are lambdas, not anonymous classes, and in a lambda plain this already means the enclosing controller instance. So the qualification is redundant and only hints at a scope change that never happens. I'll use this in both places. Dropping this entirely would also compile, but explicit this matches how the rest of initialize refers to fields like this.txtCurrMonth.

Behaviour must stay the same. Focus is still requested once the root is in a shown scene, and each menu item still calls setFirstDayOfWeek with days[index]. The copied loop variable index stays because the lambda still needs an effectively final value. No other file needs changes. A test would check that choosing each menu item sets the matching first day of the week.